The services list adapter is full of repeated casts such as `binding.listView as RecyclerView` and `binding.secondaryView as IndicatorView`, even right after the same property has already been cast once in the same branch. The compiler flags these as unnecessary, and they make the bind code for list, grid and slider sections harder to read. Sibling code has the same kind of clutter: a `Button` cast in the second services adapter and a `String?` cast in the swipe action callback. I want the redundant casts gone and the warnings cleared, with no change to how sections look or behave.

When a section binds, the adapter picks a layout manager, adds or clears the spacing decoration, sets up the footer indicator and snap helper for sliders, and then attaches the inner adapter. Each of these steps casts the binding property again. Casts like `(binding.listView as RecyclerView).layoutManager = ...` and `(binding.secondaryView as IndicatorView).setSelectedIcon(...)` come first in their branches. Every later `itemDecorationCount`, `removeItemDecorationAt`, `addItemDecoration`, `clearOnScrollListeners`, `addOnScrollListener`, `setUnselectedIcon`, `setMaxItem`, and the snap helper's `attachToRecyclerView` argument repeats the cast.

The repeats add nothing. The binding properties are stable, so after the first `as` in a branch Kotlin smart-casts the property for the rest of that branch, and the extra casts only produce "no cast needed" warnings. I keep the first cast in each branch and drop the ones after it, rather than removing every cast. I have not confirmed that the declared type of `listView` and `secondaryView` is already the concrete class in every layout variant. Keeping one cast per branch is the conservative choice, and it is what makes the smart cast valid. I will not go further and introduce local variables or restructure the `when`, because that is more churn than a warning cleanup deserves.

The subtle spot is `binding.listView.adapter = model`, which comes after the `when`. Dropping its cast only compiles if every branch of the `when` has already cast `listView` to `RecyclerView`. That is probably true, since each branch sets a layout manager through a cast, but I still need to check all branches, including any I am not editing. If one branch lacks the cast, the compiler will say so and I keep the cast there. The same holds for `setUnselectedIcon` and `setMaxItem`, which rely on the `setSelectedIcon` cast just above them. In the other files, `getServiceOrigin(item).first` is probably already typed `String?`, so `?: ""` still yields an empty string for null. `binding.button` in the second adapter is probably already a `Button`, or is smart-cast the same way. Both deserve a quick look at the declared types.

Runtime behaviour does not change, because a smart cast and an explicit cast compile to the same check. A clean build with these warnings gone is the main check. Beyond that, an existing test, or a manual pass if none exists, should confirm that rebinding a recycled holder from slider to list or grid still clears the spacing decoration. It should also confirm that repeated slider binds do not stack spacing, that the indicator still tracks scroll only when there is more than one service, and that a swiped item with a null origin id still resolves to an empty string.